The cross-reference file name gets built from the full absolute path, and then every "obj" in it becomes "dtm". If the output directory path contains "obj" (e.g. "/projects/objdata"), the file is written to a directory that doesn't exist or the wrong one. Only the shapeN.obj.crf suffix should change to shapeN.dtm.crf.

Right now newcrfFname is made by joining outputDir and crfFilename into an absolute path. After that, String.replace("obj", "dtm") runs on the whole path. replace swaps every literal occurrence, so it hits any "obj" in a parent directory and any "obj" inside the base name, like "object1.obj.crf". The usage text says only the shapeN.obj.crf → shapeN.dtm.crf rename is intended.

I'll move the rename onto crfFilename alone, before it is joined with outputDir. I'll use an anchored pattern, "\\.obj\\.crf$", so only a trailing ".obj.crf" is rewritten. Replacing just the last "obj" would still be wrong when the name lacks that suffix, and the anchor leaves such names untouched. A test should check that an output directory containing "obj" is kept as-is, that a base name like "objA.obj.crf" becomes "objA.dtm.crf", and that a name without the suffix passes through unchanged.